When a picture is added to a post in the editor, it cannot be managed like the pictures that were already on the post. Renaming it, editing its details, marking it as the promo image or changing its category from its thumbnail does not reach the stored image. Newly added pictures should be editable and promotable immediately, both before and after the post is saved.

In NewPostActivity, the upload callback records a PostImage on curentPost.postImages, then builds an ImageModel from the path, the promo checkbox, the name and meta text, and the local id, and adds it to images. The server's response already holds postImageResponse.imageId, and filemasterId and imagePost.ImageType are available at that point, but none of them is stored on the model. A picture loaded from an existing post probably carries these fields. The new one does not, so the detail popup's later save cannot address the stored image, and marking it promo probably has no id to use as promoCmsId. The fix I pick is to set image.id, image.fileMasterId and image.imageType on the model right after building it. I prefer this to changing the update path to look the image up by local id, because it makes a new picture look like a loaded one and every later path can treat both the same way.

The test in PicturesTest picks quay.png from the gallery, names it, and saves it. It then opens the third thumbnail, renames it "north quay", checks promo, and waits for storedImage(3).title to change. After saving the post it asserts promoCmsId is 3 and that there are two postImages. Finally it sets the category to Drawings after the save and waits for "6|1" to confirm that re-filing still reaches the server.